The connection helper class has accumulated dead and noisy code that makes it harder to read and review. There are empty conditional blocks, including a duplicated check on the application bundle id that does nothing, an empty listener check, an empty else branch, a throwaway local that only copies the core URL, and redundant casts. The ping scheduling uses unexplained magic numbers for its random delay. I want this cleaned up with no change in behaviour, and the ping delay bounds expressed as named values so they are easy to understand and adjust.

In the response handling, the mismatch between the stored "applicationBundleId" and realApplicationBundleId is tested twice. The first test sets errortype to BadApplicationError, and the second has an empty body. In performRequestSent the only statement is an if on _onRequestSentListener with nothing inside, so the method does nothing. The certificate loading has an empty else after the FileNotFoundException catch. The POST branch copies _avePublishingCoreUrl into a local HTTPServerURL only to pass it straight to the HTTPRequest constructor. The parsing code casts map.get("data") to Object and entry.getKey() to String, and both casts are redundant.

I will delete the empty blocks and redundant casts and pass _avePublishingCoreUrl directly. I am keeping performRequestSent as an empty method rather than removing it, because its callers would then need touching too, and that is a larger change than a tidy-up. The BadApplicationError assignment stays exactly as it is.

The one change with real content is postPingServerRunnable. Today it computes (int)(Math.random() * 5000) + 5000, which gives a delay from 5000 up to just under 10000 ms. I want a lower and an upper bound named as constants, with the delay taken as a random fraction of their difference plus the lower bound. The local will be called delay instead of random, since random says nothing about what it is for. To keep behaviour identical, LOWER_PING_DURATION should be 5000 and HIGHER_PING_DURATION 10000. I still need to confirm those constants exist with those values, or define them. I also need to make sure the constants are int so the cast and the bounds come out the same. If HIGHER were ever set below LOWER, the formula would give delays under the lower bound, so the two should be kept ordered. Handler removal and re-posting of _pingServerRunnable stay unchanged. In the issue-list code elsewhere, the local pi is simply worth a clearer name.

Since nothing should change behaviour, tests should pin down three things. The ping delay must always fall within [LOWER_PING_DURATION, HIGHER_PING_DURATION). A POST with a non-empty postDataMap must still target _avePublishingCoreUrl. Parsing a JSON string with "result" and "data" must still yield the same status, message and data. A bundle id mismatch must still produce BadApplicationError.